The shared resource helper used across the horoscope app has an abbreviated name that doesn't say what it does. It needs a clear, spelled-out name everywhere it is used. The today-scan card must still show the same status icon and message for each face status code.

Right now TodayScanHolder imports ResUtils. When it binds a FaceStatusInfo, it sets the message text and then asks ResUtils.getStatusIconRes(code) for the icon drawable. The class does nothing wrong. The problem is its name, which is cryptic next to helpers like ScreenUtils. I'm moving all callers to a new ResourceUtils class rather than keeping ResUtils as a thin forwarding shim. A shim would leave two names for one thing, and new code would keep picking the old one.

For this holder the only requirement is that ResourceUtils exposes getStatusIconRes(int) with the same mapping as before. I still need to confirm that method is carried over into the new class. The same switch has to happen in ZodiacSign, ZodiacInfoHolder, ColumnarRateView, DualRangeCard, CompatibilityHolder and probably other callers. Once that is done, a project-wide search should find no ResUtils references. A test should check that every status code, including unknown ones, still resolves to the same drawable as before.